Several instrumented tests get a navigator for the running app by copying the same steps: tap the Explore tab, wait for a React Native surface, look up its navigator. Some also repeat a private wait-for-text helper. Consolidate these so each test states intent rather than plumbing, and later fixes are made once.

Right now CreateProfileRouteTest taps "Explore", calls JsSide.waitFor with compose.waitForIdle until JsSide.surfaces() is non-empty, then passes the first surface's "$handle" to getNavigator and force-unwraps the result. EarnPhotoCapturesRouteTest and PublishScreenTest carry the same three lines. PublishScreenTest, AlbumsTest and SelectionAddToAlbumTest each define an identical private waitFor(text) with a 10_000 timeout. I'll move both into the shared test helpers next to backToTheWorkspace, as extensions on AndroidComposeTestRule. A JUnit rule or base class would also work, but these tests already call compose.backToTheWorkspace(), so an extension matches what is there. The navigator helper returns NavigationContext.

The behaviour must stay the same: same tap, same wait, same first surface, same non-null assertion. In this test that means swapping the block for compose.exploreNavigator(), dropping the JsSide and getNavigator imports, and importing the helper. performClick and onNodeWithText are still used here, onNodeWithText for the Username field. Where other files no longer use performClick or onAllNodesWithText, those imports go. The existing tests show whether it works. Nothing new needs testing.